The album feed fragment imports app.spacing.SpacingDecoration under the alias SpaceItemDecoration. Readers and code search then meet a name that matches no real class. The file should refer to the decoration by its own class name, and behaviour should stay exactly as it is.

WeAlbumFeedFragment imports app.spacing.SpacingDecoration as SpaceItemDecoration. The only use I see is in the RecyclerView setup, where it builds the decoration from spaceInPixels (read from DimenIds.albumListSpacing) and passes it to addItemDecoration. The alias is just a second name for the same class. It makes "find usages" and grepping less reliable and suggests a separate item-decoration type that doesn't exist. Nothing in the file seems to clash with the plain name, so I can drop the "as SpaceItemDecoration" part and change that one constructor call.

I could leave the alias or rename the class itself. A class rename would touch other files for no benefit. Removing the alias keeps the change local to this file. Kotlin import aliases only apply within the file that declares them, so no other code depends on this one. Runtime behaviour doesn't change: the same class gets the same pixel value. No new test is needed beyond checking that the file still compiles.